In the AP_CONNECTED branch of StatusNotifier, the local variable that holds the private-mode status icon is named left_over_private, which does not say what it holds and makes the icon selection hard to follow. It should get a descriptive name, with behavior left exactly as it is.

Inside the AP_CONNECTED case, a local int starts at 0. It is set to R.drawable.status_icon_v14_private in one path and later, in the inner switch on state.state, replaces icon when it is non-zero. Its name, left_over_private, sounds like leftover state rather than a drawable resource id. So the reader has to trace the assignments to learn that it is just the private-mode icon. I want to rename it to private_icon, which states what it holds and sits well beside icon and override_icon.

This is purely a rename of a method-local variable. I update its declaration, its assignment and the check and use in the AP_CONNECTED inner case. Nothing outside this block can refer to it, so no other code needs to change. The zero sentinel and the override_icon precedence stay as they are. A test should confirm that a connected private session still shows the private status icon, that the override icon still applies when set, and that the output is otherwise identical.